In the email list screen, three things go wrong. If loading emails hits a database error on pull-to-refresh, the spinner keeps spinning and the user is never told. Opening the compose screen can leave the list holding a closed cursor. Once a messageable provider becomes available, the compose button stays hidden. Each case should leave the screen in a consistent, usable state.

The refresh path creates an EmailPopulator inside a try block, and its catch for java.sql.SQLException is empty. Because the error is swallowed, swipeLayout keeps refreshing indefinitely and nothing is reported. I'll stop the refresh indicator in the catch and pass the exception to SQLExceptionHandler.handleSQLException with getActivity(), which probably matches how other screens report these errors. In onClick, the code closes the adapter's cursor directly, but the adapter still holds the closed cursor and could touch it later. Calling changeCursor(null) detaches the cursor from the adapter as well as closing it.

The provider check hides btnFab and sets noMessageableProvider to true when there is no provider, then returns. Nothing ever resets the flag or shows the button again, so once it is hidden it stays hidden. On the non-returning path I'll clear the flag and, only if SessionState.getPatient() is not read-only, show the button and attach the click listener. Tests should cover that a refresh failure stops the spinner, that a provider appearing brings the button back, and that a read-only patient still never sees it.